The view-building code sizes children with bare numeric layout arguments such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". The sizes should read by their meaning, with layout behaviour left exactly as it is.

In ExoEngine the TextureView and the SubtitleView both go into the frame with FrameLayout.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. MainActivity and PlayerLayer use the same numeric style, and PlayerLayer also passes -2, which is WRAP_CONTENT. I want all three files to follow one convention, so I am changing them together. In ExoEngine that is only the two addView calls.

I could write FrameLayout.LayoutParams.MATCH_PARENT in full each time. That is noisy when it appears twice per call, so I'll use a static import from ViewGroup.LayoutParams. FrameLayout and LinearLayout params inherit these constants, so one import covers both kinds. The values are identical, so compiled behaviour does not change. There is nothing new to test beyond checking that the video and subtitles still fill the frame.